The USB service misbehaves when listening stops or data arrives in chunks. A data chunk that happens to look like a header restarts parsing mid-transfer. Stopping the listener can return while the read loop is still running. A closed connection stays referenced. The stop path and packet parsing should stay consistent and not corrupt in-progress transfers.

Today the read loop checks isHeaderPacket(receivedData) on every chunk, even while protocolState.isWaitingData is true. So a payload chunk whose bytes happen to match the header pattern is treated as a new header, and the transfer in progress is thrown away. I'll only test for a header when no data is pending. A test should feed a header followed by a data chunk that looks like a header, and check that it is appended as payload.

In stopListenInPointInput the 2000 ms withTimeoutOrNull can expire while bulkTransfer is still blocked for up to 5000 ms. Then protocolState gets reset while the loop may still touch it. Instead of raising the timeout, I'll add an unconditional join after it so the stop always waits for the loop to end, and update the comment to match. The cleanup path closes usbDeviceConnection but keeps the reference, so I'll null it to match usbDevice and the endpoints.